When a ball game round finishes and no prizes are configured, the game still looks up the current prize title before showing the result screen. With an empty prize list, that lookup probably fails and crashes the game. A round with no prizes should finish normally and show the result screen. In that case no result message should be sent, matching how the hotwind draw already behaves.

At the end of a round, the code puts the bitmap into the intent and logs `mAwardTitle.get(mCurrentPrizeId)`. It calls `mBallsGameClient.sendReadyPrepareNextDelay(0)`, logs the title again, and passes it to `JsonParse.setResultJsonData` for `sendIMMessage`. When `mAwardTitle` is empty, every one of those `get` calls has nothing to return. Because the first call sits inside a log statement, the failure probably happens before the ready signal is even sent. I'll read the title once into a local variable. When the list is empty, I'll use an empty string so both log lines stay safe. I'll wrap only the `sendIMMessage` call in a `!mAwardTitle.isEmpty()` check. That way `sendReadyPrepareNextDelay(0)` and the activity launch still run, and the round still advances. I'm choosing this over sending a result with a blank title because a prizeless draw has no result to report, which matches the hotwind draw.

There is a second `BallGameActivity` variant with the identical sequence, so it needs the same change. One case this doesn't cover is a non-empty list where `mCurrentPrizeId` is out of range. That may still need a look separately. A test should check two things. With an empty prize list, the round completes, the ready signal is sent, the result activity starts, and no IM message goes out. With prizes present, the message is sent with the title at `mCurrentPrizeId`.